Avatar loading across the app refers to the circular-crop transform through an unreadable name, com.werb.a.e(). The call sites should use the library's readable circle transform class instead, so the code is understandable and stays consistent. Avatars must still render circular, with the same placeholders and errors.

In ExistAccountInfoFragment the avatar is loaded through GlideLoader with the URL plus ImageUrlUtils.urlSuffixFor(avatar). It gets the default-head placeholder and error drawables, and its transform is com.werb.a.e(). That name says nothing about what it does. The same opaque call appears in BindWXActivity, AvatarListView, ApplyGroupChatFragment, ImUserDetailActivity and several view holders. Going by how it is used, it is probably the circle crop from the glideman library. The readable type for that is com.werb.glideman.CircleTransformation.

I import CircleTransformation here and construct it in the transform call. I leave load, placeholder, error and into unchanged. I replace the name with the real class and add no local wrapper helper, so every call site names the same type. Other files need the same swap. Some also need the holder base type, the LayoutID and MoreInject annotations, and bindData and addOnClickListener renamed. A quick visual check should confirm avatars still come out circular and the fallback drawables still show.